The body metric factory's rounding step stores its intermediate results in local variables named value2 and timestamp2. These names hide that one holds the rounded reading and the other the noon-of-day time. Give them descriptive names so the method is easier to read and maintain, without changing behaviour.

The factory method formats bodyMetricValue with Locale.ENGLISH and the definition's format string, replaces any comma with a dot, and parses the result back into a float. It then moves the given timestamp to noon of its day so that entries on the same day share one timestamp. Both results land in locals called value2 and timestamp2 before being passed to the BodyMetric constructor. Those names only say "a second copy" and not what the copy means. I'll rename them to roundedValue and noonTimestamp, which match what the existing comments already explain.

This is a pure rename. The format call, the parse, getNoonOfDay and the constructor argument order all stay as they are, and nothing outside the method refers to these locals. I'm doing the same kind of cleanup on meaningless parameter names elsewhere, such as the i/i2/i3 text-watcher arguments and d1/d2 in the definition comparator, so the codebase reads consistently. Current tests around rounding and noon normalisation should keep passing unchanged.